The ad JSON parser imports the component holder and the string decoder from package paths that no longer match the rest of the app. It also reaches for decoded log text through a helper whose package and class names are cryptic. Other modules are settling on one shared component holder and one shared decoder, so this file should resolve against those too. The goal is for the parser to build against the shared locations and read clearly. Its parsing and logging behaviour should stay exactly as it is: the same messages on empty input, on success and on failure.

Right now AdJsonParser pulls AppComponentHolder from com.base.common.core.di.holder and StringDecoder from com.util.codec.string.decode. For some of its log strings it calls oo0o0O0o.OooOO0o(byteArrayOf(), n), imported from a package whose purpose I can't tell from its name. The parser logs an error and returns null on empty or null JSON. On success it logs the result's simple class name and timeMillis, then debug-logs the result. In the catch block it logs the exception message. Sibling classes such as CacheStore, OnlineTimeWork and ChangeBgTipAction are moving to app.base.di.AppComponentHolder and app.util.codec.ByteStringDecoder, so this file needs to follow or the shared setup won't line up.

The least disruptive route is to import ByteStringDecoder once more under the alias StringDecoder. Every existing StringDecoder.decodeString call, including the tag lookup with 177 and the info pieces with 208 and 79, can then stay as written. I'll switch the oo0o0O0o.OooOO0o calls to ByteStringDecoder.decodeString with the same byte arrays and the same integer arguments: 141, 217, 253, 25 and 220. Renaming every StringDecoder reference would also work, but most of the other files already use the alias, so matching them keeps things consistent. AppComponentHolder appears only in the import here, so I probably don't need the accessor renames like appContext() to context() or application to application() that other files need. I'll still check for usages further down the file.

I also need to make sure ByteStringDecoder.decodeString takes the same arguments and gives the same output as the old helper, or the log text will change. A test should feed null, an empty string, valid JSON and malformed JSON. It should check that null comes back for empty input, that the parsed object comes back for valid input, and that the error path still returns the current result instead of throwing.